In the forgot-password screen, the code that reuses a restored step-one fragment looks up the fragment manager for the "step1" tag twice: once for the type check and again for the cast. Do the lookup once and use that one result, so the check and the cast cannot diverge. How the screen behaves should stay the same.

Right now addStep1Fragment calls getSupportFragmentManager().findFragmentByTag("step1") inside the instanceof test. It then calls it a second time to cast the result into step1Fragment. The two calls should return the same object, but repeating the lookup is noisy, and a reader has to trust that nothing changes between them. Storing the result once in a local Fragment variable makes it plain that the object just checked is the one that gets cast. That needs the support Fragment import, android.support.v4.app.Fragment, to match getSupportFragmentManager.

I am keeping the instanceof guard instead of casting without a check, so a null result or a fragment of some other type still falls through to the existing path. Whatever currently follows the isOnStep2() branch stays as it is. ModifyPayPwdActivity has the same double lookup in showStep1Fragment and should get the same edit. A test should recreate the activity while it is on step one and on step two. It should check that step1Fragment is the restored instance and that the step-two indicator is enabled only when step two is showing.